BaseTimelineFragmentTest no longer compiles. Elsewhere in the project, TimelineItem has become a class instead of an interface, and BinderDirectory's constructor now takes a ReleaseCompletable along with its binder list. The test fixtures need to follow those APIs so the timeline fragment tests build and run again.

The test defines a private static Row that implements TimelineItem. It also builds the fragment's dependencies with a BinderDirectory made from only an empty binder list. Both of those uses now fail against the current production types. TimelineItem is probably now an abstract base class, so Row has to extend it. BinderDirectory probably wants a ReleaseCompletable so it can release the binders it holds. I still need to check whether TimelineItem declares abstract members, or a constructor with arguments, that Row would then have to provide.

For the binder, I'll pass a fresh ReleaseCompletable, the same way the builder already passes one to setReleaseCompletable. I could reuse that same instance, but the directory's release behavior is not what these tests check, so a separate instance is enough. Nothing else in the file has to change. The existing assertions about load subscriptions and lifecycle events should pass unchanged once the file compiles.